The Websocket and Rest beans each attach their own auth-scheme property editor, although the scheme choices are probably the same across components. All components should offer one consistent set of authentication-scheme tags in design tools, so the choices and their values cannot drift apart.

Right now the Websocket bean info sets `WebsocketAuthSchemePropertyEditor` on `authScheme`, and `RestBeanInfo` sets `RestAuthSchemePropertyEditor`. Both describe the same property: "The authentication scheme to use when server authorization is required." Keeping separate per-component editors invites mismatched tags or numbers, so I point both descriptors at `OdataAuthSchemePropertyEditor`. The descriptor's name, getter, setter and description stay as they are; only the editor class changes. I still need to check whether other bean infos reference the old editors, and whether those classes can then go.

Tests should pin this down. Introspecting `Websocket` and `Rest` should report `OdataAuthSchemePropertyEditor` for `authScheme`. On a real `Rest`, a tag such as "authOAuth" should survive a round trip through the setter and getter and display again. Across the editor's tags, each tag should map to its own value. An unknown tag should be rejected with `IllegalArgumentException` and leave the current value unchanged.